The nested loops that look up a city's district ID by name in the user-info edit screen use the meaningless variable names it1 and it2. This makes the lookup hard to follow. Rename them so the code reads clearly. Make the same rename in the similar city lookup in the dynamic-posting screen. Behaviour must not change.

In EditUserInfoActivity there are two labelled nested loops, cityLoop and hometownLoop. Each walks app.getCities(), then each item's getDistrictDtoList(). When a district's name equals the target, it takes that district's ID and breaks out of both loops. For cityLoop the target is the selected province; for hometownLoop it is userInfo.hometownCity. The loop variables are called it1 and it2, so a reader has to check the declared types to learn that one is a SelectItem city entry and the other is a DistrictDtoListBean. I'll rename them cityItem and district, which says what each level holds.

This is a rename only. The Objects.equals comparisons, the labelled breaks and the empty-string defaults for cityId and hometownCityId stay exactly as they are. An unmatched name still leaves an empty ID. SendDynamicActivity has the same loop written with explicit iterators, and it should get the same names so the two places read alike. I'm not pulling the shared lookup into a helper here, because that would go beyond a naming cleanup. A test that passes today should still pass: a matching name returns the first matching district's ID, and a missing name returns "".